CenBdmEntityCharactHelper keeps the user header and error bundle as class-wide state. Creating any new helper silently replaces them for every existing helper, so one caller's user data or messages can end up on another caller's insert, update or delete. Each helper should keep the header and bundle it was built with.

Right now _errorBundle and _header are static, and the constructor assigns them. The class Javadoc even warns that every constructor call replaces them for all instances. So if two helpers exist at once, perhaps on different requests or threads, the older one writes with the newer one's user header and reports errors through the newer one's bundle. The fix is simply to drop static from both fields so the constructor fills per-instance state. I keep the fields package-private and non-final, as they are now, so any other assignments in the class stay valid.

The static check methods already take the connection and bundle as parameters and, per the class comment, do not read these fields. Still, I need to confirm that no static method touches _header or _errorBundle, or it will stop compiling. Other classes in the same package may read CenBdmEntityCharactHelper._header statically, and that also needs a look. I update both Javadocs to match. A test should build two helpers with different headers and check that the first keeps its own.